The click listener constructors for the mantra playlist items take parameters named viewHolder_ViewBinding and viewHolder, which don't match the fields they fill (binding and holder). The names should line up so the code reads clearly and is easier to maintain.

MantraPlayListClickListener has two final fields, binding and holder. Its constructor takes a MantraPlayListAdapter$ViewHolder_ViewBinding and a MantraPlayListAdapter.ViewHolder, but the parameters are called viewHolder_ViewBinding and viewHolder. The assignments are correct. The mismatch only makes a reader stop and check which value goes where. I will rename the parameters to binding and holder and assign them through this.binding and this.holder, which is the usual Java pattern. Parameter order and types stay as they are, so every caller keeps working and behaviour does not change.

MantraPlayListAltClickListener has the same constructor and the same naming, so I will rename it there too to keep the two consistent. Other listener classes in the project probably have the same pattern and are worth a look. Since this is only a rename, there is no new behaviour to test. A compile check and the existing click-handling tests should be enough to confirm nothing shifted.